A company saved without a contact person comes back from the database with contact ID 0 rather than no contact. The company table's primary key clause is also malformed. Absent contacts should load as absent, and the table should be created with a valid key.

Right now the CompanyT constructor that reads from a ResultSet builds the contact person with new Long(rs.getLong(i)). getLong returns 0 for SQL NULL, so a company stored without a contact comes back with ID 0, which looks like a real reference. Checking wasNull afterwards would also work, but rs.getObject(i, Long.class) returns null directly and reads more clearly, so I'll use that. Since the field is a Long, null fits. The callers of getContactPerson still need a look, because some may assume it is never null.

In the create string, the table prefix sits before CONSTRAINT, and the key names a bare ShortName instead of the prefixed column. I'll put the prefix inside the parentheses. The companion test in CompanyPanelTest should confirm that the contact ID still round-trips as 7. It also checks that list.get(1) returns null, which covers an index with no row in CompanyListT.